On the "my jobs" list screen, when loading the next page fails, the list never asks for that page again: further scrolling does nothing, so the user is stuck with a partial list until they leave the screen. A failed page should be requested again on the next scroll to the end.

The list test loads the first page of 20 through the test backend, scrolls to the end, and expects the short page of 5 that brings it to 25. After that short page, no more pages are requested. The failure case is untested. The likely cause is that the paging code marks a page as in flight, or advances the page number, before the response arrives. An error then leaves it blocked or skipped. The fix belongs in the paging logic, not the test. On error it should clear the loading flag and keep the same page number, so the next end-of-list scroll asks for that page again.

To test it, I point Constant.Base_Url at an address that cannot be reached and scroll to the end. I wait for failedRequests(), which counts the onError lines RXCallBack logs, to rise. Then I restore backend.apiUrl(), scroll back to the top, idle the looper, and scroll to the end again. Reaching 25 items proves the page was fetched again and no page was lost.